The dagger-android subcomponent interfaces for our activities and fragments use raw AndroidInjector types, so inject and create accept any Object. Each subcomponent should be typed to the exact screen it serves, so passing the wrong instance fails at compile time instead of depending on how it is bound.

Right now BillDetailsActivitySubcomponent extends the raw AndroidInjector. It overrides inject(Object), and its nested Factory extends the raw AndroidInjector.Factory with create(Object) returning a raw AndroidInjector. The Javadoc even says type checking rests on how it is bound. Nothing in the type system ties this subcomponent to BillDetailsActivity, so a wrong instance would only show up at runtime, and the raw types probably draw unchecked warnings. The fix is to parameterize: AndroidInjector<BillDetailsActivity>, inject(BillDetailsActivity), Factory extends AndroidInjector.Factory<BillDetailsActivity>, and create returning AndroidInjector<BillDetailsActivity>. That needs an import from the details package.

I will keep the existing shape, with the explicit subcomponent and factory overrides, rather than switching to another pattern, so the bindings elsewhere stay put. The same raw form appears in the other activity and fragment modules across the buydata, kyc, auth and dradavel packages, and each gets the same treatment. The "accepts any Object" comments are now stale and need revisiting. The test is mainly compilation: the graph should still build, and each activity or fragment should still be injected through its factory.